When a LandscapeContext is built on a moment model, listeners on the context are never told about the model's own changes, such as ticks, sun and moon updates or location switches. Landscape parts then have to watch the model separately. The context's change events should carry the model's delta, and that forwarding should stop once the context is disposed.

The constructor that takes a ModelChangeSet keeps the model and its location and updates the season. It never subscribes to model.onChange, though. Context listeners get a ContextDelta built from the context's own flags, with nothing about what the model committed. I'll add a listener field that casts the event's delta to MomentModelDelta and stores it on requestDelta().moment. The model change is then merged into the context's pending delta and reaches listeners on the next apply(), together with any other flags. Firing a separate event would split one change into two. The listener is added only in the model constructor, because a bare moment has no model. For the same reason dispose() has to check this::model.isInitialized before removing it.

The test should build a context on a ModelChangeSet and set timeChanged and sunMoonChanged. After commit and apply there should be exactly one event whose moment has tick and astro true and is the same object as landscapeDelta. A commit after dispose must not add a second event.